Broadcast-message notifications do not appear on newer Android devices, from Android 8 (API 26) onward. The receiver builds and posts a notification, but the system drops it because it is not tied to a notification channel. Users on current phones therefore never see new broadcast messages. The notification should appear on every supported Android version and still open the home screen when tapped.

Right now NotificationPublisher builds the notification with the deprecated Notification.Builder(context) constructor. That gives it no channel, and from API 26 the system refuses to show a notification whose channel the app has not created. On older devices the same code works. So the fix is to register a channel and build against it, but only when Build.VERSION.SDK_INT is at least O, since NotificationChannel does not exist below that. Older versions keep the plain builder. I can't move everything to the new constructor because the app probably still supports pre-26 devices. createNotificationChannel is idempotent for an existing id, so I call it right before building in onReceive rather than adding an Application-level setup hook. That keeps the change in one place. The channel gets a stable id kept as a constant in the companion object, the app name as its label, and IMPORTANCE_DEFAULT.

A Robolectric test should send the broadcast for a signed-in user and wait for the notification. It should assert that manager.getNotificationChannel(notification.channelId) is non-null and check the content text. It should also fire the contentIntent and confirm that MainActivity starts.